Saving an edited task or entry repeats, by hand, the same progress-indicator and finish-the-screen handling that creating a new task or entry already has. The two copies can drift apart, so a fix to one save path may not reach the other. Editing should behave exactly like creating in how it shows progress and closes the screen; only the storing step should differ.

Right now ModifyTask is its own AsyncTask. Its constructor keeps the activity, the task and the action bar, and builds a TasksDataSource. onPreExecute shows the progress indicator, and onPostExecute hides it and finishes the activity. The part that is really its own is doInBackground: it stores the edited task and, where needed, calls scheduleClient.setAlarmForNotification with a Calendar and task.id. CreateTask already holds the same fields and takes the same first three constructor arguments. So I'll make ModifyTask extend CreateTask, pass those three to super, keep only scheduleClient as its own field, and override only doInBackground. ModifyEntry gets the same treatment against CreateEntry.

For the subclasses to reach what they need, CreateTask's task and tasksDataSource, and CreateEntry's _entry and entriesDataSource, have to become protected. The activity and action bar fields can stay private, because only the parent's lifecycle methods use them. I prefer this to writing a new shared base class, since the Create classes already do exactly the lifecycle I want. One thing to check: ModifyEntry opens and closes its data source in its own pre and post steps, and ModifyTask does not. So I need to look at what CreateTask's and CreateEntry's pre and post steps actually do with the data source before relying on them. A test should confirm that saving an edit still stores the change, still reschedules the task's reminder, hides the progress indicator and finishes the activity.